When the phone is rotated in the offline games while a dialog is up, the app breaks. This happens with the right-answer dialog in the solo game and with the start and review dialogs in pass-and-play, and similar problems show up with the add-player and country dialogs. Recreating the screen should close the stale dialog and leave a clean, playable screen. For the games, that means a fresh start dialog.

DialogAfterAnswerCurrent has a private constructor. It takes its listeners and the degree and count values as constructor arguments and stores them in fields that onViewCreated reads. After a configuration change, the fragment manager rebuilds a dialog reflectively with a no-argument constructor. This class has none, so the restore probably fails. Even if it worked, the listeners the caller handed in would be gone. Passing the values through arguments would not fix the callbacks, and the listeners are what matter. So I am making the constructor public with defaults, which gives a no-arg path for restore. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The first display still goes through getDialog, and that path is unchanged.

The recreated activity should then show a new DialogStartPlayOnPlayerOffline, as a fresh game would. In the solo test I start the game, answer right, and check that the dialog is added. After recreate I check that no DialogAfterAnswerCurrent remains among the fragments and that the start dialog is shown again. The other dialogs need the same treatment. Their tests cover pass-and-play, where there must be exactly one start dialog showing both players, and the add-player and country dialogs, which must still work after the screen is rebuilt.